The solitaire board classes use inconsistent, misleading names for the same lifecycle steps and fields. Some games override setup() for layout, others layout(). One override named deal() actually builds the layout, and one named autoComplete() actually deals. The rule fields pileType and foundation don't say what they control, and getStock() hands back a fresh full deck rather than the stock pile. Every game, Emperor included, should use one shared, descriptive vocabulary so that reading or adding a game doesn't mean guessing which hook does what.

In Emperor, setup() builds the board. It sets the board height, creates the foundation, emperor and working-stack rules, adds the piles and assigns hintFinder. deal() then builds the stock and distributes cards. The calls getStock().moveCards(stock, 52, 1, false) and stock = getStock() only make sense if getStock() creates a new full deck each time, so the name misleads readers. The same is true of the rule fields. pileType is set to values like 3 or 5 that appear to choose how moves are validated. foundation is set on foundation rules but probably means "checked once" in the base logic, not "this is a foundation". Because sibling boards override differently named hooks for the same step, the base class naming itself is the problem.

I'll rename things at the base level and update every subclass together, not add aliases. Aliases would keep both vocabularies alive and leave the DoubleKlond-style mismatches hidden. In Emperor that means setupLayout() and dealInitialCards() as the overrides, moveRule and checkedOnce on LinkedPiles, createFullDeck() in place of getStock(), and moveFinder for the HintFinder field. The values assigned stay exactly as they are: 3, 5, 13, and configure(7, 2, true). Behaviour must not change.

Other boards need the same edits, including the view field becoming layout in EightOff and getPile(a, b) becoming buildDeck(a, b) in FaerieQueen. The base class, the caller that invokes these hooks, and any other readers of pileType or foundation still need a look. The compiler will catch missed overrides only if @Override is present everywhere. A test should confirm that each game still lays out the same pile count and positions, and that dealing a seeded game gives identical pile contents before and after the rename.